The pay screen reads its incoming item id and price from intent extras, and returns the payment result in an extra. All three keys are written as bare string literals. Callers that launch the screen or read its result have to match those strings exactly, and a typo fails without any error. The keys should come from one shared, named place so both sides stay in sync.

TestPayActivity reads the extra "item_id" in initData and "item_price" in initViews. The price is an int that it divides by 100 for display. On a paid order it returns "order_pay_status" as true with RESULT_OK. Because these are inline literals, whatever code starts this activity or handles its result probably repeats the same strings. A mismatch there gives a null item id or a zero price with no compile error. I want the keys defined once. The base package already supplies shared infrastructure such as BaseMVPActivity, so I'm adding EXTRA_KEY_PAY_ITEM_ID, EXTRA_KEY_PAY_PRICE and EXTRA_KEY_ORDER_PAY_STATUS to com.jalrira.base.KeyCode. A private companion in this activity would not help, because callers need the same names.

The constant values must stay equal to the old strings for now. Any caller not yet switched over still passes the literals, and changing the values would quietly break it. I still need to check where this activity is launched and where its result is read, and move those callers onto KeyCode as well. Behaviour does not change: the int price, the divide-by-100 and the result flag stay as they are. A test should start the activity with the keyed extras and check that the shown price and the returned status flag match. The same cleanup renames the sent* methods to send* and orderNodify to orderNotify in the model and presenter. That part is naming only.